The chat screen's actions are spread out. Attaching a picture, cancelling a reminder and deleting or switching conversations each run their own inline code in the view model. The memory room's actions go through a different path. Switching conversations only clears the message list, so memories and reminders from the previous conversation stay on screen. I want all of these actions to go through the one shared action coroutine, so logging, errors and state updates behave the same everywhere. A switch should give a clean view for the new conversation, and the reminders should be read again for it.

Right now AgentContext2 handles each action in its own way. attachImage launches a coroutine that calls imageRequest.prepare and catches failures itself. The prepare call runs on whatever dispatcher viewModelScope uses. cancelReminder wraps reminders.cancel in its own Analytics calls. deleteConversation deletes, checks the current id and picks the next conversation inline. selectConversation and startNewConversation share a private switchConversation that empties only messages before calling storage.selectConversation. The memory room's five actions launch MemoryAction with an index. The init block subscribes to observeScheduled once and never again.

The shared RepoActionCoroutine already has a branch for each of these actions. Case 1 reads the picture, case 2 cancels a reminder, case 3 deletes a conversation and case 8 switches to one. Cases 0, 4, 5, 10 and 11 handle archive, delete, pin, unarchive and unpin. So I'll route every entry point through it with the matching index and drop the inline bodies and switchConversation. The memory actions move from MemoryAction to RepoActionCoroutine with the same indices. In case 1, prepare runs inside withContext(Dispatchers.IO), which moves the picture read off the main thread. The attachment and the end of preparation still arrive in one state update, and a failure still drops any earlier attachment.

RepoActionCoroutine reads the view model by particular names, so AgentContext2 has to expose them. imageRequest becomes a public val. config returns toolConfig, for the submit and dismiss cases. store returns conversationManager, and conversationRepository returns conversationStore. Case 3 also reads conversations by id. The companion helper file supplies the copy overloads and PreparedImage, and Analytics gets trackEvent and logInfo. Case 8 uses the copy overload that replaces messages, memories and reminders together, so a switch now empties all three lists.

That change breaks the reminders subscription. It reads observeScheduled once, and once case 8 empties the list nothing fills it again until some reminder row changes. I'll hang the subscription off storage.currentConversationId with flatMapLatest, so every switch restarts the read and the list fills again. This needs ExperimentalCoroutinesApi, which I'll opt into at class level rather than per call. The other option is to stop case 8 from emptying reminders, but a switch that clears some lists and keeps others is the inconsistency I'm trying to remove. The ordering probably holds: the state is emptied before the id changes, so the fresh emission lands after the clear.

The edge cases are mostly in deletion. If the deleted conversation is the current one and others remain, case 3 selects the first one whose id differs. If none remain, it launches startNewConversation, which now creates a conversation and switches to it through case 8. Deleting a conversation that isn't current should not touch the view. startNewConversation still creates the conversation on Dispatchers.IO before the switch. I still need to check that case 3's store.select clears the lists the way case 8 does, or that the message flow covers for it.

Tests should pin down several things. A switch empties messages, memories and reminders, and then reminders fill again from observeScheduled. A picture that can't be read leaves no attachment, sets an error and clears the processing flag. A successful read sets the attachment and clears the flag in a single update. A failed reminder cancel shows the error. Deleting the current conversation moves to the next one, or creates a new one when it was the last. Each memory action reaches the matching repository call.